When the user leaves the text editor with unsaved changes, the confirmation dialog asks "Do you want to save the changes?" but labels the save action "Discard" and the throw-away action "Close". Users who tap "Discard" unexpectedly save. The buttons should say what they do.

In CreateTextActivity the unsaved-changes dialog is titled "Do you want to save the changes?". Its positive button uses R.string.discard but calls saveText(). Its negative button uses R.string.close and builds a return Intent, which probably ends the activity without saving. The button captions don't match the handlers, so "Discard" saves and "Close" quietly throws the edits away. The handlers themselves are correct for a save prompt, so I'm relabelling the buttons rather than swapping the listeners.

The positive button gets R.string.save_button and the negative button gets R.string.discard. The callbacks and the title stay as they are. I still need to check that save_button exists in every strings resource and reads well next to the title. I also need to check whether R.string.close is still used anywhere, so it can be removed if nothing else needs it. A UI test should open the dialog and confirm that the "Save" caption triggers saveText() and the "Discard" caption returns without saving.